When the settings screen is left before its delayed progress-HUD dismissal fires, the posted task still runs against a finished activity, and the HUD can outlive the screen. Leaving the screen should cancel pending work and close any showing HUD, so nothing is touched after destruction.

Right now onCreate posts a Runnable with a throwaway new Handler().postDelayed that later calls hud.a(). Nothing keeps that Handler, so onDestroy, which only calls super, cannot cancel the task. If the user backs out quickly, the callback still fires after destruction and works on a HUD tied to a dead window. The activity also stays referenced until the task runs. The same pattern sits in the home, splash, sound, font and theme screens, so I'm fixing them all the same way.

I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That clears every pending task at once without keeping each Runnable. Then I dismiss the HUD with a null check, because hud is only set when showAdProgressBar ran in the network branch. A test should finish the activity before the delay ends and check that no dismissal runs afterward and no window leaks.